The PMF rate tests are unreliable. The test that checks a good rating sends the vote at once and hides the prompt runs wrapped in runBlocking on the test thread. It sets the prompt-visible preference directly and then polls preferences in a loop. It can stall or time out depending on how the main looper and DataStore interleave under Robolectric, and the feedback-submitted wait shares the same weakness. I want both rating tests to reliably observe the stored preference values they assert on. Reads must be bounded, so a stuck read fails the test instead of hanging the suite.

Right now awaitFeedbackSubmitted polls for up to 5000 ms. Each pass calls runBlocking on the calling thread to take the first value of the app's dataStore and looks only at feedbackSubmittedKey. Between passes it only sleeps, so the Robolectric main looper never advances. If the view model's write depends on work posted to the main thread, the value may never appear. A single dataStore read is also unbounded, so one stuck read can block the whole loop past its deadline. The good-rating test makes this worse. The whole body is inside runBlocking, it seeds state through preferences.setPmfRatePromptVisible rather than through the view model, and it then runs its own ad hoc loop on preferences.pmfRatePromptVisible().first().

I'll replace that helper with one that takes a predicate over the whole Preferences snapshot. That way one polling routine serves every key the tests care about, instead of copying the loop per key. Each read runs on Dispatchers.IO so it doesn't sit on the thread the main looper belongs to. Each read is wrapped in withTimeoutOrNull(1000), and a null result just counts as "not yet". Between attempts I idle the main looper through shadowOf(Looper.getMainLooper()) and then sleep briefly, so posted view-model work can actually run. The 5000 ms overall deadline stays the same.

The good-rating test drops its runBlocking wrapper. It sets visibility through viewModel.setPromptVisible(true) and waits until pmfRatePromptVisibleKey reads true before selecting a rating, so the later "false" check can't pass on a stale default. After the vote arrives, it waits for feedbackSubmittedKey to be true and for pmfRatePromptVisibleKey to be false, both through the same helper. That makes assertFalse unused, so its import goes. The import list needs Preferences, Dispatchers and withTimeoutOrNull. The other-rating test switches to the predicate form for feedbackSubmittedKey.

One edge case is a missing key. Comparing with == true or == false treats absent as unmet, which is what I want, especially for the false check: an unset key must not count as hidden. I should confirm that viewModel.setPromptVisible exists and writes the same key the preferences object exposes as pmfRatePromptVisibleKey. The tests should pin down that a good rating posts rating "3" with an empty customAnswer, marks feedback submitted, and leaves the prompt stored as explicitly hidden. A bad rating should mark feedback submitted before the comment is sent with rating "1".